The recommend list screen no longer builds against the current recommendation model and list adapter. The model is now read through properties instead of the old getter calls, its user id is not the Long the profile screen expects, and the adapter's rows are no longer typed as recommendations. The screen should compile again and behave exactly as before. Tapping a row's state area enters the room, tapping a row opens the profile, and the show-room button still works.

Today the click handlers in `RecommendListActivity` read `RecommendInfo` through `getUid()` and `getType()`. They pass `getUid()` straight into `NewUserInfoActivity.start`. The random show-room path calls `filter { it.itemType == 0 }` on `adapter.data` and then uses `uid` and `type` on the picked element, assuming that data is already typed as `RecommendInfo`. Those getter calls no longer resolve, so I switch to property access (`itemData.uid`, `itemData.type`). The id also needs converting: `enterRoomInternal` already receives `uid.toLong()`, so the id is probably not a Long, and the profile call needs the same `.toLong()`. The row-position paths already cast each element to `RecommendInfo?` after checking view type 0, so they only need the property changes. The behaviour of these paths stays the same: type 8 rows skip the room entry, the statistics report is still sent first, and a type 2 row still reloads.

For the show-room button I cast the whole list to `List<RecommendInfo>?` so that `itemType`, `uid` and `type` resolve. That cast is unchecked. It only holds if every element in the adapter's data really is a `RecommendInfo`, including the non-zero view-type rows. I still need to confirm how the adapter's data is typed, because the lambda would fail on a foreign row. `LikedMeOfUserListActivity` gets the same kind of cast for the same adapter typing.

A test should pin these down:
- A state tap on a non-8 row enters that room with its uid and type.
- A row tap opens the profile with the right Long id.
- The show-room button enters a room taken from a type 0 row.